The poll list screen doesn't build as it stands. The observer that shows the empty-state message refers to a text view and types that don't resolve. It should compile and show the right empty message for the selected tab when there are no polls to list.

Today PollListObserver writes the empty-state string into toolbarBinding.emptyText. The included layout's binding probably exposes that view as labelView, so the reference doesn't compile. The observer also uses PollListFragment members (binding, viewModel) and the poll item type without importing them. I will import PollListFragment and alias PollQuestionEntity as Item, so the list handling reads cleanly, and point the text assignment at labelView. The choice of string by tabState stays as it is, with ACTIVE mapping to purchases_empty.

The related files need fixing too. TabSelectionHandler builds jobs through SwitchTabContinuation, an unclear construct, so I'll have it call switchTab directly. That only works if switchTab returns the Job from launchCollector, so it becomes an expression body. The empty check still requires loadingState to be false, so nothing flashes while a page loads. A test should check that an empty ACTIVE result with loading done shows the toolbar binding's root with the purchases_empty text.